Several names in the Instagram screen say something other than what the code does, and that misleads anyone reading or changing it. The field that holds the button opening the download flow is called as if it were a login button. The debounced listener on the login area is named as if it only logs out, yet it logs in when the user is logged out and asks for confirmation before logging out otherwise. The comment above the user list setup describes a vertical list. Names and comments should match real behaviour, and nothing the user sees should change.

Right now the activity finds the view with id login_btn1, stores it in a public field named loginButton and gives it an InstagramDownloadClick listener. The view does download work, not login work, so the field name is wrong. The login layout gets an InstagramLogoutClick. Its own class comment says it logs in when logged out and otherwise asks for confirmation before logging out, so it is a toggle and the name tells only half of that. The comment above the user list setup says a single column gives a vertical list. That does not match a user list that probably shows as one horizontal row. Its orientation is probably set somewhere else, and I still need to check where.

The fix is to rename, not to restructure. I rename the field to downloadButton and the listener class to InstagramLoginToggleClick, and I update the import, the field, and the line that sets the listener. I rewrite the comment so it says one span, made horizontal, gives a single row. The stories grid stays at three columns. I keep the view id login_btn1 as it is. Renaming the id would touch layout XML and maybe other screens, which is wider than this clean-up needs. A mismatched id is less harmful than a mismatched Java name that people read all the time. I also leave the GridLayoutManager with one span alone. Switching it to a plain LinearLayoutManager would be neater, but it is a change in behaviour and does not belong in a rename.

Because loginButton is public, other classes may reach it through the activity. The download click listener and the loading callback are the likely ones. I have to search the project for every use and update each one, or the build breaks. The same goes for every import or construction of InstagramLogoutClick. The class file itself moves to the new name, and its constructor is renamed to match. The debounce value of 2000L and the constructor arguments stay the same.

Behaviour should not change at all, so a test should fix what exists now. Tapping the view with id login_btn1 should start the download flow. Tapping the login layout while logged out should start login, and tapping it while logged in should show the confirmation before logout. The user list should still lay out as a single row, and the stories list should still lay out as three columns. If those tests pass before and after the rename, it is a pure rename.